The phone-verification callback that builds the login flow after an SMS code is entered declares every intermediate stage with a project-local stream type, RxStream, and not with RxJava's own Observable. Other screens, such as the VIP purchase and benefits code and the text-selection helper, are being moved to declare their reactive pipelines as io.reactivex.Observable. This callback should do the same, so the codebase uses one standard stream type. The flow must behave exactly as it does now: the same error recovery order, the same navigation, countdown and login handling, the same group sync and the same scheduling.

Right now VerifyCodeCallback chains the verification flow through a series of locals typed as RxStream: chainedFlow from AuthFlows.createChainedFlow, resumedFlow after the first onErrorResumeNext with a CaseDispatcher over an SmsRequest, navFlow as a PeekStream, countdownFlow and loginFlow through doAfterNext, verifiedFlow after the second onErrorResumeNext, guideFlow as another PeekStream, and groupFlow after compose with GroupSyncTask. The only change I want here is the declared type of those locals. It should be RxJava's Observable, imported from io.reactivex, in line with the other files being moved off custom names like RxStream, ObservableStream and ReactiveSource.

The reason is consistency. Several wrapper names refer to what is plainly the same Observable concept. This keeps readers guessing and blocks direct use of standard operators and types. Since onErrorResumeNext, doAfterNext and compose are already being called on these values, they behave like Observables. Declaring them as such makes that explicit. I use the raw Observable, as the neighbouring files mostly do. Adding generic parameters would mean working out each stage's element type, which goes beyond this step.

I am deliberately not changing any operator, handler index or ordering. The comment about order still holds: the first error recovery wraps only the chained verification, and the second also covers the navigation, countdown and login handlers added before it. emptyConsumer and emptyAction are still captured once and reused by the second PeekStream. The final observeOn placement stays as it is, so only the last send handler runs after it. Retyping locals is a compile-time concern and should not change runtime behaviour. That holds only if the objects are already Observables.

That is the edge case I need to confirm. AuthFlows.createChainedFlow must return something assignable to Observable. PeekStream must extend Observable, since I assign new PeekStream(...) straight to an Observable local. The return types of onErrorResumeNext, doAfterNext and compose must also fit. If any of these still declares RxStream and RxStream is not a subtype of Observable, this will not compile. Those classes may need the same retyping, and that probably belongs to the other files changing alongside this one. The import sits above the androidx import. That breaks alphabetical grouping but does no harm.

For testing there is no new behaviour to pin down, so the main check is that the project compiles. Beyond that, a test of this callback is worth having. It should run a verification that fails in createChainedFlow and one that fails in the login handler, and confirm each is routed to the right CaseDispatcher, index 24 or 25. It should also check that the navigation, countdown and login handlers fire in order on success, so that any accidental reordering during the retyping would show up.